The pick-list loaders split out of ScannedMaterialViewModel (assembled, need-refill, waiting) refer to backing fields that the view model does not provide. They should page through the view model's real pick-list repository and publish into its own item state, so the screens get data.

Right now loadPickListAssembled is an extension on ScannedMaterialViewModel. It builds its pager around GetPickListPagingSource(backingPickListRepository, "ASSEMBLED") and collects the pages into backingPickListAssembledItems. Neither name matches anything the view model actually declares. The real members are pickListRepository and _pickListAssembledItems. An extension in another file also cannot reach private constructor properties. I rewire the extension to those real names rather than adding alias properties, because aliases would just duplicate state.

For this to resolve, the view model's constructor dependencies move from private to internal. Only getUserInfoUseCase stays private. _pickListAssembledItems probably needs to be reachable from the extension too, and its element type has to accept whatever the collect block receives, so I still need to check both. The need-refill and waiting loaders get the same repository fix. A test should check that assembled pages arrive in pickListAssembledItems and are requested with the "ASSEMBLED" status.